The event class that ConversationViewHolder posts when a conversation row is long-pressed has an unclear name, ConversationHolder2. It reads like a second data holder, not an event. Rename it so its purpose is obvious, and keep long-press handling in PokeListFragment working exactly as it does today.

Right now ConversationViewHolder's long-click listener posts ConversationHolder2(conversation) through EventBusHelper. It skips this when there is no data or when the type is TYPE_POKES_ENTRY. PokeListFragment receives it in an @Subscribe onEvent overload. The class only wraps a Conversation, and its name says nothing about being a long-click event. It also sits right next to ConversationHolder, which makes the two easy to confuse. I'll rename it ConversationLongClickEvent and leave its single conversation field alone. A name that describes the event fits how the sibling overloads are dispatched, purely by parameter type.

The rename has to reach every reference at once. That means the class file, the poster in ConversationViewHolder, the subscriber in PokeListFragment, and the generated SubscriberIndex. The index holds a SubscriberMethodInfo entry by class literal, so if it is left stale, either the build breaks or dispatch misses. Its import and entry switch to the new class, and the other onEvent entries stay as they are. Other subscribers probably need a grep as well. A test should check that a long press on a non-pokes-entry row still reaches PokeListFragment.onEvent through the index.